When the logo or image URL is a malformed "data:" URI, loading it in QRCodeUtil crashes the app. Base64 decoding throws an uncaught exception. The bad image should fail quietly, the same way a failed network fetch does, so the app keeps running.

For "data:" URLs, the current code takes everything after the first comma and passes it to Base64.decode with DEFAULT flags. It then hands the bytes to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException when the payload has bad padding. Nothing catches it, so the exception leaves the method. If the URL has no comma, indexOf returns -1, and the substring becomes the whole string, "data:" prefix included. That can also fail to decode. BitmapFactory, by contrast, already returns null for bytes it cannot decode. So null is presumably how the rest of the method treats "no image", probably like a failed download in the thread branch, though I still need to check how the caller handles a null bitmap.

The smallest fix is to wrap the decode and the bitmap creation in a try that catches IllegalArgumentException and sets bitmap to null. I could validate the string by hand before decoding, but that repeats Base64's own rules. Catching broader exceptions would hide unrelated bugs. The network branch stays as it is. A test should feed in an invalid base64 payload and a URL with no comma, and expect no crash and a null bitmap in both cases. A valid data URI should still decode.